Offline submission of a hidden-danger record in the danger list screen is broken in two ways. When no local data can be found for the record, the app shows the "离线提交失败，请检查数据本地数据" toast and then crashes instead of stopping quietly. Also, the result reported back after a submit or delete carries the wrong record number, so the list cannot reliably match the outcome to the item the user tapped. A missing local record should cancel that one submission cleanly, and results should always identify the original list item.

In the offline submit flow, the fragment wraps the tapped list bean in an Observable, waits, and then maps it into a SubmitCacheBean. Inside that map it looks up the stored record through mAttributesDataSource.getDataBeanByBh keyed by yhpcId and writes the result into a field, dataBeanByBh. When the lookup returns null it shows a toast but keeps going, so the next call, dataBeanByBh.getJson(), throws a NullPointerException. A map cannot skip an item, and returning null from it is not allowed either, so the operator has to change.

I'll switch the operator from map to flatMap. In the null case I return Observable.<SubmitCacheBean>empty(); otherwise I wrap the built bean in Observable.just. The stream simply finishes with no item, and none of the later submit or delete calls run. I'll also make dataBeanByBh a local variable instead of a field. Nothing here needs it to outlive the lambda, and a shared field could be overwritten if two submissions overlap. I still need to confirm that no other method in the fragment reads that field. Throwing a custom error instead would route the failure into the subscriber's error handler and likely show a second message, so I prefer the empty stream. One thing to check is that the subscriber does not count on onNext for cleanup, such as hiding a progress indicator. Since the toast is raised inside that operator, I also need to check which thread it actually runs on, given the subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()) calls around it.

For the results, both the houseDelete and submitDangerHouse branches fill SubmitResultBean.setBh from submitBean.getBh(). That value comes from the cache bean rebuilt from the stored JSON, which is probably not the bh the list uses to find its item. The dataBean that started the chain is the item the user tapped, so I'll use dataBean.getBh() in both branches. The id still comes from submitBean.

A test should cover two cases. If getDataBeanByBh returns null, the toast appears, no exception is thrown, and no submit or delete call is made. If the lookup succeeds, the SubmitResultBean's bh equals the tapped bean's bh for both the delete path and the submit path.